The requests-tab test types a contact's name by hand: it finds the field labelled "Name", invokes its set-text action and waits for frames. The Home tab panel tests already have a private helper that does exactly this. The same steps written twice will drift apart. Tests should share one way to type into a labelled field, in the activity or in a shown dialog.

Right now HomeRequestsTabTest waits for a node that has a SetText action and whose shown texts include alnemexText("Name"). It then calls that action with AnnotatedString("Bob") and calls frames(). The Home tab panel test file has a private extension, RequestsTabDriver.typeInto, with the same body. Because it is private to that file, the requests test can't use it and carries its own copy.

I'll move typeInto into RequestsTabDriver as a public member. It keeps its doc comment, stating that it works in the activity or a shown dialog. Then I'll delete the private extension. The panel file calls it without changing any call site, and HomeRequestsTabTest replaces its own copy with a call to it. Afterwards, HomeRequestsTabTest no longer needs the AnnotatedString or shownTexts imports. The panel file drops SemanticsActions, getOrNull, AnnotatedString and shownTexts. The driver probably needs those imports added, so I have to check them there. The behaviour stays the same, so the existing tests pinning saved contacts and avatar panels cover it, and no new test is needed.